When the app's calendar is set to Gregorian or Hijri, the yearly view of the circle chart ends its date range on day 29 of month 12. It should end on the real last day of that year. For Gregorian that is 31 December. For Hijri it is the last day of Dhu al-Hijjah, which can be 29 or 30. Today the yearly totals leave out the year's final days. Solar (Shamsi) years should keep their current end date.

Right now, the year-range branch of CircleChartView builds firstDate from yearS + "/01/01" and secDate from yearS + "/12/29" in whatever calendar the locale uses. Both are then turned into Shamsi with DateFormatter.convertLocaleDateToShamsi. A second place does the same thing: the arrow-navigation handler, with selectedYear in place of yearS. Day 29 of the twelfth month only fits the solar-year case. In Gregorian it drops 30 and 31 December. In Hijri it drops the 30th whenever Dhu al-Hijjah has 30 days. Each of these spots needs a fix.

I plan to keep the string-building approach and pick the last day based on Localize.getCalendar(). For CalendarTypes.Gregorian I take java.time.YearMonth.of(year, 12).lengthOfMonth(). For CalendarTypes.Hijri I build a Joda LocalDate on day 1 of month 12 in IslamicChronology and read dayOfMonth().getMaximumValue(). Every other calendar keeps 29. I'd rather not add a helper or rework the converter for this small change, even though the same expression now sits in both places.

One thing to check: Joda's IslamicChronology uses a tabular leap pattern. It may not match whatever Hijri variant convertLocaleDateToShamsi uses internally. That is worth a quick look. A test should confirm that Gregorian years end on 12/31, and that Hijri years end on 12/30 or 12/29 to match the converter. It should also confirm the solar case stays at 12/29.